The margin info panel does not work end to end. Today the caller has to pick and pass its own request id when it asks the server how much margin an order needs. Nothing turns the server's margin answer into an update the panel can listen to. When a position changes, the panel's margin figures are not refreshed either. The panel should be able to ask for an order's margin with just the order and get the result back as an event. It should also show up-to-date funds and margin whenever positions move.

Right now `sendMarginRequest` in `OrdersManager` takes an `OrderDetails` and a caller-supplied `requestId`, which it writes into `FIELD_REQUEST_ID` before sending the trade message. The presenter works only from the order or margin group and has no good source for a unique id, so each caller would have to invent one and could collide with others. I'll drop the parameter and take the id from `SequenceCounter.nextId()` inside the method. I still need to check that this counter is shared and yields ids that don't clash with other trade requests. The connector will wrap the `MSG_MARGIN` reply in a `MarginRecord` and post it inside an `OrdersUpdatedEvent`. The record keeps the request id, so a listener could match it if that is ever needed.

The second gap is in position processing. After a position is updated or removed, we post a `PositionUpdatedEvent` and nothing else. The panel refreshes its list on `MarginUpdatedEvent`. I could make the presenter also observe position events, but margin figures depend on positions no matter who displays them, so I'll post `MarginUpdatedEvent` right after the position event, in the same place. That covers both the "amount > 0 stored" and "removed" branches, since the post sits after the branch.

Other callers of the two-argument `sendMarginRequest` must be updated. The presenter moves to calling it through `getOrdersManager()`. A test should check that a margin request carries a request id without the caller supplying one. It should also check that the answer arrives as an `OrdersUpdatedEvent` holding a `MarginRecord`, and that processing a position message emits both a position event and a margin event.